SecondaryValueGetter, like its sibling mapper classes, is typed against `rx.functions.e` and `rx.b`, and it reads a field called `b_3`. These names are unclear and don't match RxJava's public `Func1` and `Notification` API. The getters should use that public API so readers and callers understand what they map.

Today SecondaryValueGetter implements `rx.functions.e`. Its `getInstance()` returns that type, and its call casts the input to `rx.b` and returns the `b_3` field. The Robust redirect guard with id 4149 comes before that read. The class comment says ValueFieldGetter does the same read under another id, and several sibling mappers share the body. So I'll convert them together: EventBodyExtractor, SubjectValueFunc, ErrorExtractor and the rest. Callers holding the result of `getInstance()` as `rx.functions.e` probably need a look too.

I'll switch to `Func1` and return `Notification.getThrowable()` rather than keep a direct field read. The accessor is the public contract, and `b_3` says nothing about its meaning. I still need to confirm that `b_3` really is the throwable slot. `getThrowable()` yields null for value and completion notifications, and a value field would not.

Some behaviour stays the same. The redirect guard and the shared eager instance are untouched. A null input still throws NullPointerException, and a non-Notification input throws ClassCastException.

A test should pin down four things:
- an error notification returns its exact throwable;
- a value notification returns null;
- `getInstance()` always returns the same object;
- that object is a `Func1`.